The emoticon editing presenter no longer builds against the updated shared base and common libraries. Those libraries changed how the download directory, the attached view, JSON parsing, signing, the access token and the network API methods are reached. Every feature behind this presenter is therefore blocked: downloading and applying fonts to text stickers, loading the typeface list, uploading images, and listing, editing, deleting and creating templates. The presenter needs to work with the current library surface while each flow keeps its present behaviour: the same requests, the same parameters and the same results passed to the view.

Right now the presenter reaches everything through the older library style. It gets a singleton with `AppGlobal.instance` and calls `getDownloadDir()` on it, dereferences the view with `view()!!`, calls `EncryptionUtil.instance.signParams` and `GsonUtil.instance.fromJson2`/`fromJsonArray`, and reads `AppGlobal.SlipcaseGlobal().accessToken` as a property. The API calls use names like `typefaceList`, `uploadImage`, `updateTemplate`, `deleteTemplate` and `createTemplate`, and the font download goes through `downloadFileWithProgress` with `slipcaseHomeApi().downloadFile(...)`. The shared libraries have moved on, so none of these resolve any more. The sibling presenter in the make module and `MakeManagerAct` are being moved the same way, for example `getView()` in place of `view`, `GsonUtil.fromJson`, and `binding` in place of `mViewBinding`.

The fix is a mechanical port, not a redesign. `AppGlobal.downloadDir` becomes a property. `EncryptionUtil` and `GsonUtil` are used as objects. The access token comes from `getAccessToken()`. The view is reached through `getView()`, which I expect to return a non-null view, so the `!!` goes away. The font download goes through `addFileDisposable` with `slipcaseHomeApi.download(downUrl)` and a `FileDownLoadObserver<File>`. I keep the same target path, the download directory plus "font/" and the name with ".ttf", and the same 0 argument, so fonts that are already cached are still found.

For the common API I map each call to its current name: `typefaceInfo`, `uploadImg`, `templateList`, `templateEdit`, `templateDelete` and `addTemplate`. These now take `Map<String, Any>`, but the parameters are built as `SortedMap<String, Any?>`. I could rebuild every map as non-null, but that would change how each parameter block is written and risks changing the sort order that `signParams` depends on. So I sign the sorted map exactly as before and cast it with `params as Map<String, Any>` when passing it on. The signature and the request contents stay identical, and the cast is unchecked at runtime. Whether `getAccessToken()` can return null, and how the request layer handles a null value in that map, still needs a look. The old code had the same exposure with `accessToken`.

The edge cases are in the callbacks. The font `onSuccess` still applies the typeface to the sticker and refreshes the `StickerView` when both are non-null. Otherwise it reports `file` to the view. The upload and template-list parsing switch from `fromJson2` to `fromJson`, and I need to check that `fromJson` can return null the way the old method apparently could, since `templateList!!` is kept. The typeface list still goes through `fromJsonArray` and is cast to `MutableList<TypefaceDataEntity>`. After edit, delete and create succeed, the activity is still finished with `ActivityManager.finishCurrentActivity()`, and the strings "editor-success" and "create-success" passed to `onResult2` stay unchanged.

Other code is affected too. `EditEmoAct` is being added and uses `AppGlobal.downloadDir` the same way. `EditEmoImpl` must still declare the `onResult2` overloads used here: `File`, the typeface list, `UploadImageEntity`, `TemplateListEntity` and `String`. I also need to confirm that `BaseObserver` accepts the value returned by `getView()`, and that `subscribe` and `addFileDisposable` are available on `AppPresenter`.

A test should pin down these points. An existing font file short-circuits to `onResult2(file)` with no network call. A missing font is requested via `download` and written under "font/". Each template and upload call sends the sorted parameters together with the sign computed from them. Parsed responses reach the view as the expected entity types, and the success strings are unchanged.